A file receiver accepts a sub folder name from the transfer and writes under it, but a sub folder containing things like ".." can place files outside the receiving directory. Such sub folders should be rejected. Progress reporting for very large files is also wrong.

When `subFolder` is set, `outputFile` is built from `parent` plus that name. It is then created with `mkdirs()` and written into, and nothing checks where it actually resolves. `parent` may be null, so the base has to be taken as the current directory, `new File(".")`, in that case. I compare canonical paths rather than raw strings, because canonicalisation resolves ".." and symlinks. The output must equal the base or start with the base plus `File.separator`. A bare `startsWith(basePath)` would wrongly accept a sibling such as "/data/recv2" for the base "/data/recv". I guard against a base that already ends in the separator, such as a root, so the prefix doesn't double it. A rejected sub folder throws `FileTransferException`. An `IOException` from canonicalisation is wrapped in that exception too. The check must run before `mkdirs()`.

Separately, `(int) this.totalSize / 100` casts before dividing. If `totalSize` is a long, which I think it is, large sizes overflow before the division happens. Dividing first keeps the value sane. Tests should cover a "../x" sub folder being refused, a normal nested name being accepted, a null parent, and a size above the int range giving a positive `progressStep`.